In AdManager, fetchAds takes a parameter called adId, but the value is actually a placement id. It is used to look up the config and is matched against each ad's placementId. The misleading name makes callers and readers think they should pass an ad's own id. The parameter and its log messages should say "placement id" plainly.

Right now fetchAds(adId) waits on configMutex, then calls configStorage.getConfig(adId). It then picks the first ad in config.ads whose placementId equals adId, and the existing comment already calls the value a placement id that several ads may share. So the value is a placement id everywhere it is used, and only the name says otherwise. I am renaming the parameter to placementId and updating the interpolated log strings to match. Behaviour stays the same: the same lookup, the same first-match rule, and the same ConfigurationException and AdNotFoundException.

The method overrides a function from AdExecutor, so that interface's parameter name probably should match. Kotlin warns when an override renames a parameter, and named-argument callers bind to the declared name, so I still need to check the interface and any call sites that pass named arguments. The log texts now print the placement id. A test would only need to confirm that fetching by a placement id still returns the first matching ad, or throws when no ad matches.